Settings reads and writes go through two naming styles. Writes use the plain put names, but every read calls a variant with an unexplained "2" suffix, in the services, receivers, splash screen and tests alike. That makes the helper confusing to use and easy to misuse. Reads should follow the same naming as writes, with every stored value and default behaving exactly as it does today.

In the notice service, reads go through getBoolean2 for justBootCompleted and initSet and through getLong2 for noticeShowTimestamp. Writes already use putBoolean. The same suffixed reads appear in AppLockService, BootCompleted, UserInstallAppReceiver, SplashActivity and the tests. It is unclear why the suffix exists, and it makes the read side look like a second, separate API. I want every read to call the plain-named accessor across the whole project. I am not adding aliases, because two names for one read would keep the confusion alive. Before I switch anything I still need to check in PrefsHelper that any existing plain-named read does not behave differently from the suffixed one, for example by using another preferences file.

Behaviour must not change. Every call keeps its key and its default: justBootCompleted and initSet default to false, noticeShowTimestamp defaults to 0, lockerOpenKey defaults to true except in AppLockNotificationActivityTest, where it defaults to false, and appLockDelay defaults to 30000L. Callers outside the files I open also have to move, or the build breaks. BootCompletedTest and AppLockNotificationActivityTest already check that values written with putBoolean read back correctly, so moving them onto the renamed reads tests the new accessors directly.